Alert refresh currently swallows every runtime exception while saving fetched alerts, so real bugs disappear with no trace. Only the expected database-constraint failure should be tolerated, and it should leave a log entry. Any other error should surface so it can be found and fixed.

Right now the refresh path in AlertsRepository calls localDatasource.insertAllAlerts with the fetched data. If newer data arrived and notify is set, it also calls alertNewNotificationsUtil.showNotification. The whole block sits in a catch of RuntimeException, whose only comment is "keep what is stored". After that the method returns ResultState.success with whatever getAllAlerts yields. The catch is far too wide. A null pointer or a bug inside the notification call gets hidden exactly like a storage conflict. The case I actually mean to tolerate is a failed insert, which I'll narrow to SQLiteConstraintException.

I'll catch only SQLiteConstraintException. On that path I'll log a warning with Log.w under the tag "AlertsRepository", passing the exception, and then still return the stored alerts. Anything else will now propagate up to the caller. I'm tightening ResultState the same way, so it catches IOException or JsonParseException instead of RuntimeException. Callers of this refresh probably need a look, since they may have relied on it never throwing. For tests, I'd check two things. A constraint violation still returns success with the existing alerts and skips the notification. Any other runtime exception now propagates instead of being swallowed.